When a user edits their profile (nickname, mobile, invite code) and the save request fails, the app still shows the unsaved values as if they were saved. The in-memory profile should change only after the server accepts it, so the user sees what is actually stored.

Right now saveInfo writes the new nickname, mobile and invitecode into the shared user object before calling HttpUtils.doModInfo. The cached copy is written through Utils.setUser only in onSuccess, so a rejected request leaves memory and cache out of step. The in-memory user then holds values the server never took. Anything else that reads user afterwards probably shows or sends them.

The fix is to move the three assignments into onSuccess, just before Utils.setUser, so memory and cache update together. The request already reads its values straight from the EditText fields, so it does not depend on user having been changed first. Leaving user alone until then, rather than copying and restoring it on failure, avoids the need for a rollback path. One edge case remains: onSuccess reads the fields again, so edits made while the request is in flight would be stored. That is probably acceptable. A test should fail the request and check that user keeps its old values, then succeed and check that both user and the cache hold the new ones.